StreamPlayer's constructor parameters and fields carry names that don't match their types or roles. For example, the SessionManager is stored as mediaSource, and the SurfaceSlot as timer. This misleads anyone reading the player or its tests. The names should describe what they actually hold, with behaviour unchanged.

StreamPlayer takes a TrackKey as extractor, a MediaRequest as dataSourceFactory, StreamOptions as bufferFactory and Defaults as bucketFactory. Its nullable SessionManager lives in mediaSource, its SurfaceSlot in timer, and the defaults bitmask arrives as platformFactory. None of these names say what the value is. I'm renaming each after its type or purpose: trackKey, mediaRequest, streamOptions, defaults, sessionManager, surfaceSlot, drmFilter, defaultsMask. The bit checks (0x40, 0x100, 0x400) and the DRM_CONFIG_INVALID check stay as they are. Only identifiers and comments change.

Every reader of these members has to follow along. That includes LeaseStartTask's keys lookup, PlayerCommandTask's release path, SessionHandler and SurfaceAttachContinuation's listener calls, and this test's cast chain, which reads the engine's SessionManager. Any other callers probably need a check too. The fields marked @JvmField are read directly from Java, so the Java call sites must use the new names. The test should still find exactly one session in that SessionManager before the Dart side cancels the load.